When the service-initialize worker starts, the step that decides whether to start analytics, Forter and PerimeterX reads its on/off switches through a toggle provider that the worker does not offer. The worker already holds the app's feature-flag configuration, but these switches are not read from it. The goal is for each of the three services to be gated by the remote flags in that configuration. Each flag should still count as off when it is unset. The existing app-constants conditions and the key handling for Forter and PerimeterX must stay as they are, so startup behaves as intended.

Today, once the app constants arrive, the step in `SwitchingRxFunction` gates each service on `serviceInitializeWorker.toggleProvider.store.isEnabled(ServiceToggles.Keys.…, false)`. Analytics is ANDed with `analyticsEnabled`, Forter with `forter.enabled`, and PerimeterX has no extra condition. `ServiceInitializeWorker` has no `toggleProvider`. What it does have is a `configuration` of type `FeatureFlags`, and that is the real source of these toggles. So I'll read the flags from `configuration.storage.getBoolean(...)`. The keys are `FeatureFlags.ServiceToggles.firebaseAnalyticsEnabled`, `forterEnabled` and `perimeterxEnabled`, and the import moves from `ServiceToggles` to `FeatureFlags`. The default of `false` stays on every call, so an unset flag still means the service does not start, as the comment above the block says.

This Java code reaches into the Kotlin worker's fields. Right now `context` and `configuration` are `private val`, which Java can't see. I'll make them `@JvmField val` so the direct accesses `serviceInitializeWorker.configuration` and `serviceInitializeWorker.context` compile. I prefer that to adding getters or passing the flags in, because it leaves the call sites here as plain field reads. `appConstantsUseCase` can stay private. The failure path already calls `thirdparty.ErrorLogger.log`, so that class has to exist. I'll add it as a small static wrapper that reports the throwable non-fatally through `CrashReporter.logException`.

Everything inside the gates stays the same. Analytics start-up is still wrapped in a try/catch that logs failures. Forter still picks production from `EnvironmentConfig.environment` and passes `null` when the key is empty. PerimeterX still reads `appConstants.perimeterX`. A test should cover each flag with true, false and unset, and show that unset acts as off. It should check that analytics and Forter still need their app-constants switch as well, and that a thrown analytics error goes to the crash reporter and does not stop Forter and PerimeterX from being considered.